The paid live list screen is hard to maintain because its names don't say what they do. The relation API call is named `j4`. The view method `showEmpty` actually marks a load-more as failed, and the real empty page sits behind an unrelated name. I want clear names that match the neighbouring presenters, so the view contract reads correctly and the methods can't be confused.

Today `PaidLiveListPresenter` fetches through `getRelationApi().j4(authorId, …)`, asking for page 1 unless it is loading more. It registers the subscription with an `addDispose()` extension on the disposable. On "list_more_error" it calls `view.showEmpty()`, but the fragment implements that as a load-more failure on `loadMoreAdapter`, not as an empty page. The fragment's other state methods have unclear names: `showLoading3`, `hideLoading8`, `showEmpty4` and `onPageHidden` all drive `progress_content`.

I'll give this request one API name, `getPaidLiveList`, here and in `AuthorPaidLiveListPresenter`, and use the `addDisposable` call that `LiveRecommendPresenter` uses, rather than keeping a separate extension. The load-more failure gets its own name, which frees `showEmpty` to mean the empty page. That reuse is the risky part. Every implementer of the view interface and every caller has to move at once, or a stale call would quietly show an empty page instead of a load-more failure. So the interface, the fragment, the relation API declaration and other callers of `j4` all need updating.

A test should pin down that:
- a load-more failure marks the adapter as failed and keeps the existing items;
- "list_more" still appends items;
- a null payload on either event becomes an empty list;
- a refresh still requests page 1.